The Robolectric tests fake network state in several inconsistent ways. VendasActivityTest, PainelControleActivityTest, TanqueActivityTest and GeralPostoActivityTest each reach into the shadow ConnectivityManager on their own. Some only clear the active network and leave the per-type infos at whatever Robolectric defaults to. Others set Wi-Fi or mobile entries by hand. Small wait helpers are also copied between classes. A test that means "offline" may therefore still show a connected mobile or Wi-Fi entry. I want every test to describe the full Wi-Fi, mobile and active state the same way, so the app's online and offline checks are exercised against states a real device could report.

In VendasActivityTest, the offline scenario grabs the current active NetworkInfo as "mobile" and calls setActiveNetworkInfo(null) on the connectivity shadow. Later it restores that saved object. That leaves the per-type entries at whatever Robolectric's defaults are, so "offline" means only that there is no active network. The Wi-Fi-only scenario builds a connected Wi-Fi info with ShadowNetworkInfo.newInstance, sets the Wi-Fi entry, nulls the mobile entry and makes Wi-Fi active. It then waits out one refresh by hand with the Date-compare-and-await pattern. PainelControleActivityTest holds its own copies of that wait (refreshes), a task-drain helper (fetched), network() and wifi(). TanqueActivityTest has private offline/online helpers that take a Context.

The problem is that each test reaches into the shadow differently, and the state it produces depends on defaults nobody states. If the app's connectivity check reads the per-type infos and not only the active one, these half-set states could make a test pass or fail for the wrong reason.

I'm putting shared helpers in SensoresActivityTest and having the other classes call them, rather than keeping PainelControleActivityTest's helpers as the shared home. Those are network(type, connected) to build an info, networks(wifi, mobile, active) to set all three slots at once, and refreshed() and settled() for the waits. With networks() taking all three, every caller has to spell out the whole picture. The mobile argument can be null for a device with no mobile radio, and the active argument can be null for offline. In VendasActivityTest the offline case becomes disconnected Wi-Fi, connected mobile and no active network. Restoring online passes the same wifi and mobile objects with mobile as active, and the Wi-Fi-only case passes a connected Wi-Fi, null mobile and Wi-Fi active. The hand-written refresh wait collapses into refreshed(). ShadowConnectivityManager and ShadowNetworkInfo imports are no longer needed here. I should check that nothing else in the file still uses Context before dropping that import.

Other test classes need the same treatment. PainelControleActivityTest loses its helpers and unused imports (AsyncTask, AtomicBoolean, RuntimeEnvironment, Context). GeralPostoActivityTest switches refreshes and fetched to refreshed and settled. TanqueActivityTest's offline/online stop taking a Context. Its offline state becomes both radios disconnected with no active network.

The tests should still pin down the same behaviour. Offline, tapping an alarm row starts no activity and getUltimaAtualizacao stays the same object. Back online, a refresh happens. On Wi-Fi only, the system reads as online and the refresh time equals the TempRefreshWiFi preference, with 8 as the fallback.